WarningRowSingleton's composable invoke takes a raw Composer and a changed-flags integer, so callers must thread composer plumbing through it by hand. It should be callable like any ordinary composable with no arguments, consistent with the other screen pieces being cleaned up.

Right now WarningRowSingleton has a @Composable method named invoke that also declares explicit composer: Composer? and changed: Int parameters, and the file imports androidx.compose.runtime.Composer only for that signature. The Compose compiler already injects the composer and changed flags into every @Composable function, so declaring them again is redundant and odd, and call sites have to pass values that mean nothing to them. The body, a padded Row with vertically centred content, does not appear to use either parameter.

I'll change the method to a parameterless operator fun invoke() and drop the Composer import. Making it an operator makes the instance callable as warningRow(), matching SubjectBannerSingleton and ParentScreenTimeLabel, which get the same treatment. Every caller that passes a composer and flags has to change to a plain call; those still need a look. A UI test should check that the warning row still renders with the same icon and text.